The custom views and helpers in the app mark their parameters and fields with nullability annotations from a package called InfoStylesCentered, whose names (DorveMex_2, NonceCenterCopyrights_2) are unclear. Because of this, lint, the IDE and Kotlin callers likely do not treat them as nullability hints. The annotations should be the standard AndroidX nullable and non-null ones, so the nullability contracts are readable and checked by tooling.

In NumberPriceDetailView each constructor marks Context with NonceCenterCopyrights_2 and AttributeSet with DorveMex_2, both imported from InfoStylesCentered. Going by how they are used (the one-argument constructor passes null for attrs, and Context is always required), DorveMex_2 acts as "nullable" and NonceCenterCopyrights_2 as "non-null". Tooling probably does not recognise these names as nullability annotations, so they are noise to any reader or checker. The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and swap them in one for one. The constructor chain, the call to the four-argument FrameLayout super, and initView stay the same. Only annotations change.

I am not deleting the annotations. Doing that would drop the contract the odd names already record. The same mapping has to be applied across the other widgets and helpers that import from InfoStylesCentered, including NumberPriceItemView, VideoPlayerView, LoadingCatLayout, ChrysanthemumLoadingView, VideoOperationTipsLayout and BrowserLauncher. After that, no import of those two names should be left, and the InfoStylesCentered annotation classes can probably be removed once I've confirmed nothing else references them. The project also needs androidx.annotation on the classpath, which is worth checking. No behaviour changes, so the test is simply that the build compiles and lint runs cleanly.